The info modal fragment no longer builds against the current shared modules. Its view binding import, the view names it uses, the impression analytics model it builds and the navigation call it makes all use names that have since changed. The modal should still show its optional image, close text, header, body and CTA. Its close control should keep working even when there is no content. It should keep sending the rewards-return and survey-return impression events. Other offers screens are being moved to the same updated APIs in this pass.

Today `renderModal` fills a generated binding through `iconView`, `subtitleView`, `footerView` and `titleView`. The mapping is confusing: the close text goes into `subtitleView`, the header into `footerView`, and the body into `titleView`. `subtitleView` is also the view that gets the close click listener, and that listener is set even when `contentModel` is null. For a `RewardsReturn` modal the fragment builds an `ImpressionAnalyticsModel` with `screenCode`, `dynamicScreenTitle`, `dynamicContentTitle` and `dynamicAdditionalContentDetails`. For a `SurveyReturn` it builds one with only `screenCode`. Both paths cast `activity` to `ATMOffersActivity` to send the event. Near the end, the navigation call passes `TAG`, `animate`, `transition` and `behavior`.

None of that matches the current APIs. The binding class lives under `com.atm.atm.databinding` now, but `R` is still `com.atm.sdk.R`. Why the two packages differ is unclear, so I should check that the layout really lands in that namespace. `viewBinding` has moved into `app.navigation`. The layout's views are now `modalImage`, `closeText`, `headerText`, `bodyText` and `tvCta`. I'll map them by meaning, not by old position: close text to `closeText`, header to `headerText`, body to `bodyText`. This also removes the old crossed naming. The stale comment that still mentions `subtitleView` should probably be corrected while I'm here. The close listener moves to `closeText` and stays outside the `let`, so a null model still leaves a way to close the modal.

For analytics, the other offers screens already build `ImpressionAnalyticsModel` with `name` and `data` (plus `partnerId` where it applies). I'll follow that shape, not try to keep the old fields. `screenCode` becomes `name`, with the same event strings. The conditional amounts map becomes `data`, and its rule doesn't change: a map is built only when `amount` or `originalAmount` is non-null, and it holds only the amounts that are present. The one real behaviour change is that `modalType.message` and `modalType.title` have no field left, so the rewards event stops carrying them. I should check with whoever owns the analytics whether those values need to go into `data`. I won't invent keys for them on my own.

The image logic itself doesn't change. When `imageResourceId` is set, the image view is made visible and loaded through Glide. The size override is used only when both override dimensions are non-null. Otherwise Glide sizes from the view, and a null resource hides the view. The CTA still shows only when `ctaText` is non-null.

For navigation, `TAG` becomes `tag` and `behavior` becomes `fragmentTransaction`, with `TransactionBehavior.Add` and `Transition.Scale` kept. The old `animate = true` slot becomes `addToBackStack = true`. That is the parameter the new signature offers in that position, but it isn't obviously the same meaning. I need to confirm in the navigation helper that an added modal should sit on the back stack, and that the scale transition still animates without a separate flag. The layout ids, the `ATMOffersActivity` import and `sendImpressionAnalytics` also need a quick check against their current definitions.

A test should check several things. With and without `imageResourceId`, the image view is visible or gone as expected. The three texts land in `closeText`, `headerText` and `bodyText`. The CTA hides when its text is null. Clicking `closeText` triggers close even with no content model. For `RewardsReturn`, the event is named "screen_view.rewards_close_modal". With only an amount "5", `data` is `{"amount": "5"}`; with no amounts, `data` is null. For `SurveyReturn`, only "screen_view.survey_close_modal" is sent. Finally, the navigation call uses the tag "InfoModalFragment" with add behaviour.